RecordStorage keeps its index of record stores (store name, how often the index was loaded, how often the store was read) in an object type that was built for something else. The fields it borrows are called label, kind and level, so the code says "kind minus level greater than 10" when it means "loads minus reads". This makes the cleanup rule hard to read and easy to break. Anyone changing the other type could break the storage index without knowing. I want the index bookkeeping to use its own clearly named data. Behaviour and the saved index format must stay exactly as they are.

Today RecordStorage holds a static EntryList of ItemInfo objects. It reuses label as the record store name, kind as a counter bumped each time loadList reads the index, and level as a counter bumped each time a store is read successfully. saveList writes a short count, then per entry the UTF label and the two bytes. loadList reads them back in that order, increments kind and deletes any store whose kind minus level exceeds 10. It then rewrites the index. The comments already have to explain what kind and level really mean, which is the sign that the names are wrong for this use.

The cause is plain coupling. ItemInfo's names suggest it describes something other than a storage index. RecordStorage uses its fields only as convenient slots, so the type is shared without a shared meaning. If someone renames, retypes or adds logic to those fields for the type's own purpose, the index silently changes. I could just write better comments, but that leaves the coupling in place. I could also add new fields to ItemInfo, but that makes the other type carry storage concerns. A small dedicated class is cleaner: a package-private final StoreEntry with storeName, loadCount and readCount. It sits next to RecordStorage and is used by nothing else.

The key constraint is the on-disk format. Existing devices hold a "saveListPath" record written in the old layout, so the order and widths must not move: writeShort for the count, then writeUTF, writeByte, writeByte per entry. loadCount takes kind's slot and readCount takes level's, so old indexes load with their counters intact. I keep both fields as byte. Widening them would change the format and force a migration.

The edge cases carry over unchanged, and I leave them as they are. The byte casts on increment still wrap past 127, exactly as before, and the deletion test stays strictly greater than 10. The backward loop still protects removals from skipping an entry. The read path still skips bookkeeping for "xforcesaveListPath". It still calls saveList after a read even when findEntry returns null. The debug print keeps its order (name, reads, loads), with the new names substituted.

Inside the file, every reference has to move: findEntry's return type and comparison, saveList, loadList, the cleanup loop, the write path that creates a fresh entry for an unknown path, and the read path that bumps readCount. I also update the javadoc and comments so they use the new names. ItemInfo itself stays as it is, since it is probably still used elsewhere. I should still check whether anything outside RecordStorage reached into these index entries expecting ItemInfo, though the index is private and that seems unlikely.

A test should pin down the format and the counting rules. Write an index with saveList, reload it with loadList, and check that the names and counters survive, with loadCount one higher. Feed in a record built in the old byte layout and confirm it parses to the same values. Check the threshold: an entry at exactly 10 loads beyond its reads is kept, and one at 11 is deleted along with its record store. Finally, a successful read of a known path should raise readCount by one and persist it.